The install screen crashes when the MD5 of a downloaded app file cannot be computed, for example when the file can't be read. Instead of crashing, the screen should treat that file as a non-match, the same as a wrong checksum.

In InstallappActivity, when a file exists under the package data dir's "/apps/" folder, I compute its hash with computeMd5 and immediately call toLowerCase() on the result to compare it with md5Hash. I do the same for the copy under external storage in "/.example/". If computeMd5 returns null, for instance on an I/O failure while reading, that call throws a NullPointerException and the activity dies. I should still check what other failure paths computeMd5 has and whether it can throw rather than return null.

The smallest fix is to guard each comparison with a null check, so a null hash falls into the existing else branch. I could instead make computeMd5 return an empty string, but an explicit check at the call site keeps "unreadable" separate from a real hash. A test should make computeMd5 return null for each location and confirm that appFileMatches or cacheFileMatches stays false and nothing throws.